The method that reads the pay configuration in GameConfig names its locals with an unexplained "2" suffix (br2, value2, map2, args2, th2), as if one copy of a block among several. This makes it harder to read and maintain. The method should read as standalone code with plain local names, and its behaviour should stay exactly the same.

readPayConfig opens "data/config/pay" as a reader with a 4096 buffer. It reads lines until the first one that does not split on "=" into exactly two parts, and puts each key/value pair into a HashMap. It then closes the reader and parses "pay_hint_mode" into payHintMode. The IOException and Throwable handlers both close the reader if it is non-null, and the Throwable handler rethrows. None of this logic needs to change. The only problem is the naming: br2, value2, map2, args2 and th2 suggest a second instance of something, and there is no first one inside this method. That misleads anyone reading it.

I'll rename these to br, value, map, args and th, since they are all method-local and nothing outside the method can see them. I need to check that none of the new names collides with another local or a parameter in this scope. There are no parameters, and the catch variables e2 through e5 are distinct, so I can leave them alone to keep the change narrow. The control flow, the break condition on args.length != 2, the map key "pay_hint_mode" and the rethrow all stay identical. A test, if one is added, should only confirm that a sample pay file still gives the same payHintMode as before.